Durations with a minutes field come out wrong in the book-read module summary list. "01:02.5" becomes 2500 ms because everything before the last colon is dropped. Durations should count every colon-separated field, so that this example gives 62500 ms and the shown times are correct.

Right now `getMyTime` takes the substring after the last ':' and parses it as seconds. Any minute (or hour) field is silently thrown away, so "01:02.5" turns into 2500 ms instead of 62500 ms. Plain values such as "4" only work because `lastIndexOf` returns -1 and the whole string is parsed. The cause is that the parse never looks at the leading fields at all.

Just adding the minutes field back in would fix the two-field case and stay broken for "h:mm:ss". So I'll split on ':' and fold the fields left to right in base 60. That handles one, two or three fields the same way. A string with no colon still parses as whole seconds, fractions of a millisecond are still truncated by the int cast, and the doc comment needs updating to match. A test should pin these cases: "01:02.5" gives 62500, "4" gives 4000, and a three-field value such as "1:00:00" gives 3600000. Malformed input does not always behave as before: a bad leading field now throws `NumberFormatException`, while a trailing ':' no longer does, because `split` drops trailing empty fields.